SmokeEffectBuilder is still written against the old Layout base class and its helper vocabulary: sounds with an emitter, effect loading, input locks, layer toggles, the Navigator listener and play calls, and start(). The other effect builders in app.ui are moving to the newer stage base class and scene API, so this one is inconsistent with its siblings and depends on APIs that are being retired. Port it to the same base and API as the other builders. The smoke effect must look, sound and time exactly as it does now.

Today build() returns a Layout and assigns this.sequence from a MenuFactory.join around ColumnOptions.insertAt. The inner chain starts from EffectPresets.fadeOut(0.6F) and adds four sound calls for ids 1452, 1849, 1475 and 1686, all on layer 16, the last two offset by 1000. It attaches loadEffect(601) and inserts spawnTimedEffect(601, …, 648.0F) at 0.72. Then it locks input 18, fades, spawns effect 601 at positions 1 to 3 and shows layer 16. After a 1.12 second pause it joins a camera shake, fades back in with 0.4, unlocks input 18 and hides layer 16. The result gets Navigator.listener, is handed to Navigator.play, and start() runs. All of this is the Layout vocabulary the sibling builders are leaving behind.

I want the same chain expressed in the vocabulary the other ported builders already use, so that every builder reads alike. The outer join becomes GraphFactory.combine and insertAt becomes ColorBlend.crossfade. The starting fade-out comes from ScaledBuilders.createScaled(0.6F). Sounds become keyframe(…, EASING) with the same byte, id, channel, layer, offset and volume. loadEffect turns into delay(601) and spawnTimedEffect into rotate. spawnEffect becomes frame, showLayer becomes pulse, and shakeCamera becomes shake. lockInput becomes setFlag, pause().seconds(x) becomes pause(x), group becomes begin, and the closing fadeIn(0.4F) becomes pause(0.4F), which matches how GlowEffectBuilder maps it. I considered keeping a thin adapter over the old calls, but the siblings are being rewritten in place. A mixed style would leave this class depending on APIs that are going away.

The old chain distinguishes attach from add for the effect load and input locks. The new API uses add for both, so I need to keep each step in its exact position rather than rely on any separate attachment ordering. The doc comment asks that the unlock and the hide of layer 16 stay paired. I keep setFlag(18, false) directly before pulse(16, 0) at the end. Every float literal, including 0.19995117F and -0.19995117F in the shake and the 0.72 crossfade point, must carry over unchanged.

Wiring at the end changes too. The root goes in this.root instead of this.sequence. It is attached with attachTo(Scene.root), shown with Scene.show, and followed by finish(), and build() still returns this. Other subclasses of Layout that are not shown probably need the same port, which still needs a look. A test should build the effect for a Player and check three things: the action order and arguments, that the root is attached and shown once, and that the input flag and layer 16 end up reset.